The shared dp-to-pixel table on TrackingCodes is named selectedScheduleIds. The name says nothing true about what it holds, so every layout call that indexes it by dp is misleading to read. It should be renamed to describe its contents, with behaviour unchanged.

SplashActivity fills TrackingCodes.selectedScheduleIds with ScreenUtils2.buildPixelList. Views then index it by dp, so entry i is i dp in pixels, for paddings, margins and heights. Here, DaidongOffLineCourseListActivity reads entry 28 for the top margin and entry 16 for the title bar's right padding. The name suggests a list of schedule IDs, so readers can't tell the values are pixel sizes. DimenList's javadoc and the MessageWebView comment already have to explain it. I'll rename the field to dpInPixels. I'm not wrapping it in a helper or switching callers to ScreenUtils2.dp2px, because that could change how values round.

This is a pure rename, so every reader and writer must move together. That covers the activities, the views, the dialog and fragment, the two comments, and the Robolectric setUp methods that build the table. Any reference left on the old name breaks compilation, which makes a full build the main check. Tests should confirm that the existing test classes still populate the field before they touch views, and that layouts get the same pixel values as before.